The app has no proper way to ask users to rate it. A "rate this app" action should open the app's page in the store it was installed from. Where no installed app can open that page, the rating option should not appear, since it would only fail.

Today AppStoreHelper can open the current store through openStore, and it has a fallback path that logs an error when a store cannot be opened. Callers have no clean way to ask whether rating can work at all. If the rating entry is shown where nothing handles the store page, a tap does nothing useful. I want one check that can run before the option is offered. isRatingAvailable builds the same URL that rating uses, via buildStoreUrl with getCurrentStoreIndex and the app's own package name. It then asks the PackageManager whether any activity resolves that ACTION_VIEW intent. Checking the exact URL is better than checking whether some store package is installed, because what matters is whether anything opens this particular page.

openRating simply delegates to openStore, so rating and the store link behave the same. That means isRatingAvailable has to stay in step with the URL openStore actually launches, which I still need to confirm. On Android 11 and later, resolveActivity can return null unless the manifest declares matching queries. I should check that the manifest has them, or the option will stay hidden everywhere.

A test should pin down two cases. isRatingAvailable is false when nothing resolves the store URL and true when a handler exists. Callers still need wiring to hide or show the rating item.